The account portal binding still types its included web-view layout with the old binding class. The include_webview layout's binding is now a different type. The portal binding should accept and observe that type, consistently with the base class and the other screens that include the same web view.

AccountPortalBinding passes bindings[1] to its superclass cast as WebViewBinding2. onFieldChange routes local slot 1 to onWebViewChange, which also takes a WebViewBinding2. BaseAccountPortalBinding's constructor and its webViewLayout field are now typed as IncludeWebviewBinding. So the cast no longer matches the super constructor, and the included binding that arrives in slot 1 would fail the old cast. Keeping an adapter or a shared supertype is not worth it. The other include sites, WebViewContainerBinding and FragmentAddSubcontractBinding, already move to the new type, so I retype all three places here.

Slot numbering stays as it is: slot 0 is the URL LiveData and slot 1 is the included binding, as the constructor comment says. This differs from WebViewContainerBinding's order, so I must not copy its case layout. A test should inflate the portal layout and check that webViewLayout is an IncludeWebviewBinding. It should also check that a change on the included binding reaches onWebViewChange and sets the dirty flag.